In the address dialog, choosing an entry from the customer's address list only narrows what the dialog's grid shows. The order's delivery address itself stays the same. The pick should instead reload the order's delivery details from the chosen address, as the delivery dialog already does. Otherwise the user's selection has no real effect on the order.

Today AddressDialog builds an AddressPresenter over the client data, loads it, and on confirm calls commit so the presenter's values go into the delivery table before that table is put into edit mode and saved. The address-list pick is routed through ExportCallback3, which casts the dialog owner and calls grid.setFilter with a DELIVERYCUS.DELNOADDRESS condition. That is the cause: it only filters, and nothing reloads the delivery row. I'll make ExportCallback3 take the pick as an AddressNumberListener and call editor.loadDeliveryAddress with the same condition. That reuses the order editor's existing path rather than adding dialog-side filtering logic. It does mean the dialog's editor field must stay reachable from the callback.

In this file I rename the presenter field to helper and update its construction, load and commit calls. Any outside reference to the old field name still needs a look. One edge case worries me. commit writes the presenter's values over the delivery table on confirm, so after a pick those values could overwrite the freshly loaded address. I need to check what the presenter holds at that point. A test should pick address number N, confirm that the delivery row now carries N's data, and then save to see whether those values survive the commit.